Application startup touches the DashboardRegistry and WallpaperRegistry singletons through several identical local variables: four for the dashboard and two for the wallpaper. This is noisy and misleading. It reads as though several instances exist. Startup should touch each singleton once so its intent is clear, with the same eager initialization.

In the application's onCreate-style setup, after the resources and the application context are cached, the code assigns DashboardRegistry.Holder.INSTANCE to four locals and WallpaperRegistry.Holder.INSTANCE to two. The comment says the aim is only to force the singletons to be created at startup. The first read of a holder's INSTANCE triggers class initialization, and every later read returns the same object. The extra locals do nothing except suggest, wrongly, that separate instances exist. I am keeping one read per registry and keeping the order: dashboard first, then AdBanner.initialize(), then wallpaper. That way any initialization that depends on ordering behaves as before.

I could drop the locals and call a static init method instead, but the holder pattern already does the job. A single field read keeps the change minimal. No other files need a look, since nothing outside this method could rely on those local names. A test should check that both registries are initialized after application creation and that repeated access returns the same instance.